The phase and date filter pop-ups on the contribution records screens show counts that do not match what picking an option lists. On the my-contributions screen, the months and "全部时间段" count every manuscript rather than only mine: it shows 10月(2) and 全部时间段(4) while my list holds two. The phase counts also ignore the month already picked. Every count next to a phase, year or month should equal the number of records the list would show if that option were picked, given the other filter. Otherwise the numbers mislead.

Today the two records screens, the home list and my own list, each have a phase tab (ll_tab_state) and a date tab. Each tab opens a pop-up with a first and second column. The existing test for my list picks "10月(2)" and then "全部时间段(4)", and the list under those choices holds only my two manuscripts. So the date counts on that screen come from all the records, not from mine. Nothing in the current tests checks whether the phase counts follow the picked month. I suspect they do not, and the same likely cause is behind both: the counts are built from a source that does not apply the screen's own scope or the other filter.

What I want is simple to state. A count beside an option should equal the number of rows the list shows after that option is picked, given what is already chosen in the other tab. On the home screen with all months, that means 全部状态(4), 初审(2), 外审(2). Once November is picked, it should be 全部状态(2), 外审(2). 初审 drops out because no November record is in that phase. On my screen, the years and 全部时间段 should read 2, the months 10月(1) and 11月(1), and after October the phases should be 全部状态(1), 初审(1).

I could ask the backend for counts per filter. But the list is already filtered from the records the screen holds, so it is more reliable to derive the counts from that same filtered set. Counts and rows then cannot drift apart, and the my-records screen gets its scope for free. Where exactly the counts are built now, and whether they come from a separate request, still needs a look in the activities and the pop-up code before I move them.

There are edge cases. A phase or month with no matching records should not be offered, and the November case pins that down. The first column shows the year name and its count in separate text views, and some rows carry empty texts, so any check of the shown texts has to drop empty strings. Picking 全部状态 or 全部时间段 must clear that filter so the other tab's counts widen again. The counts also need rebuilding whenever either filter changes, not only when the records first load. Otherwise reopening the phase tab after picking a month would show stale numbers.

Besides the counting code, I expect the adapters feeding both pop-up columns to need their items rebuilt on each open. Both screens need the change, since they probably share the filter pop-up. The existing my-list test has to change its picks to the corrected labels, "10月(1)" and "全部时间段(2)", because the old labels will no longer exist.

In the tests I want small helpers. One reads the latest pop-up's column as a list of texts with empties removed. Another opens the phase tab, waits for the pop-up whose first column is gone, records the second column's choices, then clicks one. With these, the home test asserts the phases before and after picking November and the first column after the date pick. The my-list test asserts both date columns and the phases after October. Together these pin the counts they assert to what picking each lists.